On the order-management list, pull-to-refresh and scrolling to load more do nothing. The list never reloads, the next page never arrives, and the refresh spinner keeps spinning. A failed page load also leaves the footer stuck in its loading state. Both gestures should fetch orders and end their indicators.

Right now onRefresh only sets pageIndex back to 1. The load-more handler only increments pageIndex while totalpage is greater than it, and otherwise calls orderAdapter.loadMoreEnd(). Neither one calls getOrderListFromSever, so nothing is requested. Nothing calls finishRefresh on ll_refresh either, so the spinner never stops. In the error callback, pageIndex is rolled back when it is above 1, but the adapter is never told, so the footer stays in loading instead of showing a retry state.

I will have both handlers call getOrderListFromSever with MangerClearingFragment.mShopId, using the same first argument of 1 that the existing call uses. That argument's meaning is unclear, and the paging itself probably comes from the pageIndex field. I need to confirm that before trusting page 2 onward. I will put ll_refresh.finishRefresh() in onFinish so it runs after both success and error, instead of repeating it in each branch. In the error branch I will call orderAdapter.loadMoreFail() next to the rollback. It belongs only when pageIndex is above 1, because a page-1 failure comes from refresh, not from a load-more footer. A test should check that pulling to refresh requests page 1 and stops the spinner on success and on failure. It should also check that load-more requests the next page and, on error, rolls pageIndex back and shows the fail state. Finally, no request should go out once totalpage is reached.